The dependency provider that builds objects by numeric id has nothing for ids 49 and 81. The contract conclusion feature needs a data source backed by its RalmeRix API. The apartment search appointments feature needs a data context backed by its appointments API. When either feature asks the graph for these, nothing is built, so both screens cannot load their data. The provider should build both objects like its neighbours do, using the shared API factory and, for contract conclusion, the app context and an IO dispatcher.

SwitchingProvider maps an integer id to a constructed object in one large when expression. Most entries wrap an `api<...>()` instance in a small holder, for example 48 builds a UsersApiHolder and 50 builds a ConclusionDataHolder around an OffersApiHolder. Ids 49 and 81 fall between existing entries and have no branch. The component probably already asks for providers with those ids, or is about to, so requesting them currently falls through to whatever the default branch does. That default probably throws or returns nothing useful, and the branch still needs a look.

For 49 I construct a ConclusionDataSourceHolder wrapping a RalmeRixRepository. The repository takes the context, the RalmeRixApi from the shared factory, and Dispatchers.IO, the same dispatcher BrilaVelCache gets at 74. For 81 I build an AppointmentDataContext around an AppointmentsApiHolder fed by api<AppointmentsApi>(). I keep these inline in the when, as the rest of the file does, instead of adding factory methods or a separate module, so the ids stay readable in one place. I create new instances per call as the neighbouring entries do. If these should be singletons, the component's provider fields have to handle scoping; I should check whether provider49 and provider81 are wrapped the way provider83 appears to be.

Other work goes with this. The component needs the provider fields and any accessors for the new ids. The holder, repository and context classes and the Retrofit interfaces need to exist in their packages. The repository's constructor parameter order must match context, api, dispatcher. A test should resolve ids 49 and 81 through SwitchingProvider with a test component. It should then assert the returned types, ConclusionDataSourceHolder and AppointmentDataContext, so the id mapping is pinned and a collision with another id would be caught.